The drawing helpers and icon code in this Compose file write out fully qualified type names inline, for example androidx.compose.ui.geometry.Size and androidx.compose.ui.graphics.drawscope.DrawScope, even though the file already imports its neighbours like Offset, Color and Stroke. This makes the helper signatures and drawRect calls long and noisy, and inconsistent with the rest of the file. I want these references written with plain imported names so the drawing code reads cleanly. Nothing about what gets drawn, the sizes or the colours should change.

Right now the file mixes two styles. The geometry and graphics types it uses most, such as Offset, Brush, Color, Path and Stroke, are imported at the top and used by short name. Size and DrawScope are not imported. Every drawRect call that passes a size spells out androidx.compose.ui.geometry.Size, and every private helper takes a parameter typed androidx.compose.ui.graphics.drawscope.DrawScope. The helpers are drawTechnicalGrid, drawWireframeCorners, drawCharcoalPaneling, drawHoneycombPattern and drawHexagon. The fully qualified names are legal Kotlin, but they make several helper signatures long, and they hide the actual arguments in the drawRect calls.

The fix is to add imports for androidx.compose.ui.geometry.Size and androidx.compose.ui.graphics.drawscope.DrawScope next to the existing geometry and drawscope imports. Then every inline qualified use becomes the short name. In MaterialCodexIcon that covers the plate rectangles and the cyan glow rectangle. In drawCharcoalPaneling it covers the outer and inner panel frames. It also covers the parameter type of each helper.

Another option would be to turn the helpers into extension functions on DrawScope, which would drop the explicit drawScope parameter. The code seems to invite that, since every helper calls drawScope.drawRect and similar. But that changes every call site and the helper signatures, which is more than a readability cleanup should do. I keep the parameter and only shorten the type names, so behaviour and call sites stay identical.

The main edge case is name collisions. drawHexagon already has a parameter called size of type Float. Inside drawing lambdas, size also refers to the DrawScope's own size property, as in size.width and size.height. Importing the Size class does not clash with either, because one is a type and the others are values. Kotlin resolves Size(...) as a constructor call, and the lowercase size stays the property or parameter. I still need to check the rest of the file for any other Size or DrawScope that might resolve differently once imported, such as a local class or a conflicting import. Nothing in the lines I am touching suggests one. It is probably worth a quick search for other fully qualified uses further up the file too, so the style ends up uniform.

Nothing outside this file should need to change. The helpers are private and their parameter types are the same types, just written differently. The other files changing alongside are probably similar cleanups, but this one stands alone.

There is little behaviour to test, because the compiled code should be identical. The important checks are that the file compiles, with no unresolved or ambiguous Size or DrawScope, and that the icons render unchanged. That means the same plate dimensions, the same glow rectangle at plateWidth times 1.1 and size.height times 0.7, and panel frames of panelWidth by panelHeight with the inner frame inset by 4 in each dimension. If the project has screenshot tests for these icons, they should pass without updated baselines.